Storage and resource access goes through the BundleManager rewrite helpers in unnamed instead of calling the platform directly. Record store open, existence and delete checks and resource lookups should use the real file names with the standard RecordStore and getResourceAsStream calls, so that the code no longer depends on that helper.

Right now FileSystem opens a record store to test whether it exists through BundleManager.rewriteOpenRecordStore1(fileName, false). It also passes the name through rewriteResource1 before getResourceAsStream, and through rewriteDeleteRecordStore1 before RecordStore.deleteRecordStore. These wrappers sit between the code and MIDP. Whatever renaming or redirection they do, the storage layer is tied to that class. I want each call to go straight to RecordStore.openRecordStore, deleteRecordStore and getResourceAsStream with the unmodified name. Once no call is left, the unnamed.BundleManager import can go too.

Behavior stays the same: openRecordStore is still called with false, so a missing store still throws and the existence check still reports false. Resource presence is still stream != null, and that stream is closed. The same rewrite calls appear in the sibling FileSystem, RecordFile, FileHandle, the bitmap classes and the sound players, and they have to be updated alongside this one so nothing still refers to the helper. A test should check that an existing store and a bundled resource are found by their plain names, and that deleting a store by its stripped path succeeds.